The circle release dialog has stopped compiling against the shared dialog and listener APIs. It still imports CircleSelectListener from the old adapter.circle.select package and registers it with setCircleSelectListener. It wires RecordAudioDialog through onCloseListener and onRecordFinishListener lambdas. It configures StoragePermissionDialog with setTitleText, setContentText and binding.btnConfirm. None of these names match the current APIs. Because of this, publishing a post into a circle is broken: the user can no longer pick a circle, record a voice clip, or get past the storage-permission explanation. The dialog should build again and keep all three of these flows working as they did before.

Today CircleReleaseDialog opens CircleSelectDialog and registers an anonymous CircleSelectListener whose onCircleSelected stores selectedCircle and shows the cover. It shows RecordAudioDialog and assigns Kotlin lambdas to onCloseListener, which calls dismissRecorder, and to onRecordFinishListener, which receives duration and path and forwards them to onVoiceRecorded. When storage permission is missing, it builds a StoragePermissionDialog with a title and an explanation and hooks the confirm button to onStoragePermissionConfirm. Every one of these call sites uses a name that the shared classes no longer expose, so the file is out of step with them rather than wrong in its logic.

I am aligning this file with the names the sibling callers are moving to. PublishPostDialog, CircleMemberActivity and CircleModifyProfileActivity are being updated the same way, so I don't want a local adapter or renamed wrapper here. CircleSelectListener is now nested in CircleListAdapter and is registered through setItemClickListener. My override is already named onCircleSelected, so that body stays the same. The recorder exposes cancelListener and finishListener, which take RecordAudioDialog.RecordDialogCancelListener and RecordDialogFinishListener. Those are probably Java-style functional interfaces, so I wrap the existing lambdas with SAM constructors instead of assigning bare function types. The permission dialog uses setTitle, a chained setContent and binding.tvConfirm. The explanation text and the onStoragePermissionConfirm handler do not change.

Edge cases are mostly about behaviour surviving the rename. The cancel path must still route through dismissRecorder. The finish listener's path parameter may be nullable, given that PublishPostDialog force-unwraps recordString. I need to check that onVoiceRecorded accepts whatever nullability RecordDialogFinishListener declares. A check should confirm that the project compiles and that picking a circle sets the cover. It should also confirm that finishing a recording reaches onVoiceRecorded with the duration and path, and that cancelling dismisses the recorder. Finally, tapping confirm on the permission dialog should reach onStoragePermissionConfirm.